When a table has its columns reordered in the view and is then exported to HTML, the header row follows the view order while the data cells stay in model order. Values end up under the wrong headings. The HTML output should match what the user sees, with every cell under its own header.

In `tableToHtml`, the header cells are built from the table's column model, so they follow the view order. The data loop, though, calls `table.getModel().getValueAt(corw, c)` with the view column index `c` used directly as a model index. Once the user drags a column to a new place, the headers and the data disagree, and each row's cells land under the wrong headers. The Javadoc even describes this mismatch as the current behaviour.

The smallest fix that keeps everything else as it is is to map `c` through `table.convertColumnIndexToModel(c)` before reading the model. I could switch to `table.getValueAt`, but that would also apply view conversion to the row. The row index `corw` is probably already converted separately, so I want to touch only the column. I'll also update the Javadoc so it says the output follows view order. A test should reorder columns with `moveColumn` and check that each header sits above its matching values.